The analog meter state collectors store the captured CoroutineScope under inconsistent and misleading names. In AnalogWeatherCollector it is called `logger`, even though it is the coroutine scope passed in as `scopeOwner`. Sibling collectors use other names for the same thing. Rename the field uniformly to `scope` so readers don't mistake it for a logging object. Behaviour must stay exactly the same.

In AnalogWeatherCollector the constructor receives a CoroutineScope named `scopeOwner` and stores it in a public final field called `logger`. That field is used in two places. The first is `create`, which passes it on to the fresh copy along with the fragment and continuation. The second is `invokeSuspend`, where it is handed to `com.bumptech.glide.c_2.R` together with the state's toString and the tag "innerValues". The name probably comes from that logging call. The field's type is still a scope, though, and the other collectors hold the same value under names like `$scope`, `$this_collectLatest` and `$$this$collectIn`. I rename it to `scope` here and in those siblings rather than to something logging-specific. The helper's purpose is unclear from its name, while the type is not.

This is a pure rename. The constructor order stays (continuation, fragment, scope), `create` still copies the same fields, and `currentState` is untouched. The call to `c_2.R` still runs for every state before the Failure/Loading branch. Because the field is public, I still need to check the rest of the project for outside readers of `logger` and update them. A useful test feeds Failure and Loading states through the collector. It confirms the text shown ("--" and "loading") is unchanged and that the logging helper still receives the same scope instance.